Screenshots taken by the test host's screenshot helper sometimes miss rows that were added to the activity after the last frame was drawn. The PNG should show the window exactly as it stands at capture time, so tests that check newly added content can trust the image.

Right now `screenshot` takes the activity's decor view, makes an ARGB_8888 bitmap at the view's current width and height (at least 1×1), and calls `root.draw` on a canvas over it. `draw` only paints what the last layout pass placed. When a test adds rows and then takes the screenshot at once, no layout pass has run yet. The new children have no measured size or position, so they are missing from the PNG or squeezed into it.

The fix is to measure the root with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom, all before drawing. I don't want to ask for a layout and wait for a frame here. It is async and the helper is synchronous. Keeping the current size means the bitmap size stays the same. A test should add a row, call `screenshot` without waiting, and check that the row is in the image.